The row adapter for the classify list looks up its row views and inflates its row layout using hard-coded numeric resource ids. These numbers silently break whenever resources are added or reordered, and they say nothing about which view is meant. The adapter should refer to its layout and views through the generated resource constants, so it keeps working when resources change.

Right now ClassifyAllDataAdapter inflates its row with a literal integer and its ViewHolder fills image, container, title, introduce, seenCount and price through findViewById with literal integers. The comment even warns that the numbers must match the row layout, which means nothing checks them. They only hold for one particular build of the resource table. Any resource change can shift them, and then a lookup returns null or the wrong view, which fails at runtime rather than at compile time. The fix is to import the app's R class and use R.layout.item_classify_recycle, R.id.iv_image, fl_container, tv_title, tv_intro, tv_num and tv_price. The compiler then checks that each name exists.

The same numbers turn up in the other adapters, fragments and activities, so I am converting all of them together so the ids stay consistent. The comment in ViewHolder still talks about numeric arguments and probably needs updating. A useful test inflates the row and asserts that every holder field is non-null and has the expected view type, especially price and seenCount, since both are TextViews and would be easy to mix up.